Three result dialogs (the bet menu, the bet history items and the bonus account chooser) each build the same titled Material list dialog by hand. They should share one way of doing it on the common result-dialog base, so the list dialogs behave alike and new ones need less code.

Right now each subclass of ResultDialog makes its own MaterialAlertDialogBuilder, sets a title, turns its items into a String array and routes the clicked index to its handler. BetMenuDialog already has strings. BetHistoryItemsDialog uses String.valueOf on each item. BonusAccountActionDialog reads each account's name field and passes a string resource as the title. I will add a protected helper on ResultDialog. It takes a nullable CharSequence title, a List<*> and an (Int) -> Any? callback, so the Java callers can pass lambdas whose bodies return whatever onClick.invoke gives back. The helper goes on the base class rather than a free utility because it needs requireContext() and only these dialogs use it.

The helper labels items with toString(). For nullable elements this gives "null", just as String.valueOf does, so the history dialog keeps its labels. The bonus dialog is different: it will now show BonusAccountUiModel.toString() instead of name. I still need to check that this returns the account name, and fix it if not. The bonus title becomes getString(R.string.my_accounts_title), which should show the same text. The BetMenuDialog and BetHistoryItemsDialog titles are still read from the "TITLE" argument. A test should check the title, the item labels in order, and that clicking index i sends item i to each dialog's handler.